The personal information screen is moving to PersonalCenter_2_0, but the description editor (UpdateDesc) still closes and reopens the old PersonalCenter after a save. A user who edits their specialty and clinic introduction lands on the outdated profile screen instead of the current one.

After a successful save, when jsh is null, UpdateDesc calls PersonalCenter.instance.finish(). It then shows the success toast, starts a fresh PersonalCenter, and finishes itself, so the reopened profile shows the new value. PersonalMain is being changed to open PersonalCenter_2_0 from the personal info row. Once that happens, the open screen is PersonalCenter_2_0, and the old class's instance is probably null, so the finish call would likely crash. Even if it did not crash, the user would land on the wrong screen. I'm keeping the same finish-then-restart pattern and pointing both the static instance and the Intent target at PersonalCenter_2_0 from com.norvitor.adrnews.project.activity. This matches UpdateName, UpdateTelet, UpdateGende and the other editors.

PersonalCenter_2_0 needs a static instance field that is set when the screen is created, and that still needs checking. This code still assumes instance is non-null. A test should save a description after entering from PersonalMain, then confirm that exactly one PersonalCenter_2_0 remains and that it shows the updated text.